The long-press copy on the reading screen still points at the activity's old codeView field. That view now holds a story and is named storyText. Long-pressing should copy the full story text to the clipboard, the same as before, and the code must compile against the renamed activity.

Right now the listener gets the ClipboardManager on every long press. It builds a plain-text ClipData labelled "clipboard" from activity.codeView, sets it as the primary clip, shows a toast, and returns true so no click follows. The activity's text view is being renamed to storyText, and FontSizeIncreaseListener moves to storyText and fontSize at the same time. So this reference to codeView probably breaks the build unless it follows the rename.

The smallest fix is to read activity.storyText instead. I could instead add a getter on the activity, but the sibling listeners all reach into activity fields directly, so I'll stay consistent with them. The clip label, the toast and the consumed long press stay as they are, and I'll update the comment too. I still need to search for any other codeView users. A test should long-press the story view and assert that the primary clip equals storyText's full text.